The L3 test for test sharing covers only the classroom case today: a teacher shares a classroom test with a chosen colleague ("部分公开"). The school tab of the teacher's tests screen is not covered at all. There, a teacher picks one of the school's tests, for example "第一章测验", and quotes it into one of their own courses, such as 高等数学-数学1班. The teacher should see "引用成功" when this works. This flow needs test coverage so a break in the school list or the quote step gets caught and does not slip by.

The existing test works through the classroom tab. It opens the share screen, picks a colleague, confirms, and checks that the share activity finishes with RESULT_OK. Nothing after that point touches the school tab (mineTab3Layout) or TeaSchoolTestView. So the quote action on a school test, the b_reference button, is never exercised. The simplest fix is to carry on in the same test method, right after the share step. The tests screen is already set up there, and the class doc can then describe both scenarios.

The awkward part is reaching the school list. Switching tabs scrolls the page in with an animation that runs frame by frame, and the page probably starts its load only once that finishes. Idling the looper alone may never move the animation forward. So I take the decor view, make a Canvas over a bitmap of the same size, and redraw the screen on each waitFor poll. That pushes the frames along. I wait until the adapter holds more rows than its header and footer views combined. Only then is a real row present, since PullToRefreshListView probably adds its own header and footer. I find the view with TeacherPlatform.find and then read getRefreshableView. Looking up R.id.listview straight from the activity is not enough, because the classroom tab probably uses the same id.

Next I build the first data row through the adapter and check that its tv_text_child_name reads "第一章测验". Then I click b_reference. The new dialog has to be told apart from the one that was showing before. I do that by waiting until ShadowDialog.getLatestDialog() is no longer the `range` dialog used earlier. Inside the quote dialog I click the first course row, confirm with tv_sure, and wait for ShadowToast to show "引用成功". The toast is the only thing the user sees, so it is the right thing to assert on. I should confirm that the first course in the fixture data really is 高等数学-数学1班, so the comment next to that click stays accurate.

A few edge cases need care. If the fake server never answers, waitFor presumably times out, and assertNotNull then fails with a clear message instead of hanging. Whether the quote dialog is a fresh instance each time still needs a check. If it reused `range`, the != comparison would never succeed. The imports have to grow to take in Bitmap, Canvas, View, PullToRefreshListView, TeaSchoolTestView and ShadowToast.

The test should pin down four things. The school list loads after the tab is switched. Its first row shows the expected test name. The quote button opens a course picker. Confirming a course produces the success toast.